When the survey page defines a script function on a single line, the schedule page parser skips past it and loses every survey listed after it. Those surveys should still be listed. Separately, a form value that spans several lines comes out with its last two words stuck together.

While collecting a script function, ScheduleTask appends the current line and then keeps calling readPageLine until a line contains "}". It never checks whether the opening line already holds the closing brace. So a one-line function like "function fEncuesta(f) { f.submit(); }" makes the loop read ahead to some later "}" and consume the forms in between. I'll skip the read-ahead when currentLine already contains "}". Moving the check into the loop condition would also work, but the guard keeps the multi-line path unchanged.

There is a similar slip when a value spans several lines. Each middle line is appended with a leading space, but the final piece up to "\">" is not, so it joins the previous word. Adding one space before that piece fixes it.

A test should feed a one-line script followed by a single survey form. It should check that exactly one form is parsed, with its deValue intact and its error body equal to the function's body.